The outlet menu search screen refers to the analytics classes and to several Snackbar methods through unclear single-letter names: a_2, b_2, d.d_2, g, Snackbar.a, a() and b(). These do not match the names the analytics and design libraries publish, so the screen is hard to read and hard to keep building against those libraries. It should use the public names instead: Tracker, ecommerce Product, ProductAction, HitBuilders.ScreenViewBuilder, and Snackbar make, getView and show. It should stay consistent with the other outlet menu screens and the analytics helper. The add-to-cart event and the cart snackbar should behave exactly as they do today.

Right now the search activity holds its tracker as a field of type g. In the add-to-cart path it builds an a_2 carrying the id product#unit, the name, the price, the store name and a "Variant" custom dimension. It wraps that with a b_2("add") action and a d.d_2 hit builder, then sends the hit through appTracker.a. showSnackBar creates the snackbar with Snackbar.a(rootLayout, "", 0), gets its layout with a(), and shows it with b(). Nobody can tell what these names mean, and they don't line up with the library API. The other outlet menu screens and AnalyticsManager are being moved to the public names as well, so this screen needs to match them.

I want to rename only the type and method references I can map with confidence. The field becomes a Tracker. The product builder becomes com.google.android.gms.analytics.ecommerce.Product. The action becomes ProductAction, and the hit builder becomes HitBuilders.ScreenViewBuilder, matching what the list activity and AnalyticsManager now use. For Product I'll write the fully qualified name rather than import it. The activity already works with the app's own product model through product.getId() and getName(), so an import would probably clash. The chained setter calls (.a, .b, .c, .d) and appTracker.a(hit.a()) stay as they are, because the other screens leave them alone too. Renaming those is a separate step.

On the Snackbar side, Snackbar.a becomes make, both a() calls become getView, and b() becomes show. The duration argument stays 0. This screen passes 0 where the list and product screens pass -2, and I'm keeping that. The bare snackbar.getView() call whose result is ignored also stays, since it has no effect and changing it isn't part of this work. The import block changes the same way it does in the sibling activities. Whatever other references to the old names remain elsewhere in the project still need a look.

The file has to compile against the real analytics and design libraries. A test should pin down that adding an item from search still sends a single hit built from a product with id product#unit and an "add" action carrying the current store's name. It should also check that the snackbar appears with the hidden default text, the custom view inserted at index 0, and the cart count set from count.